The Roles model element lacks the framework's own names for looking up elements by qualified name and for asking whether an attribute change touches an XPath key, even though the underlying index and cache already exist. The framework and clipboard code need these names on this element, as Signal gets too.

Roles already keeps a QName index, reached through getElementsByQName and getElementsByQNames, and an xpathKeyCache, but it does not expose them under the names the framework uses: getElementsByQualifiedName, getElementsByQualifiedNames and affectKeys. The clipboard rework alongside this, where createElement now takes a target element and copyAttributes receives it, probably calls through those names. I keep this to thin final wrappers rather than renaming the existing methods, because other callers may still use the old names. The single-name lookup returns a generic Set<T>, so it needs an unchecked cast. affectKeys binds the DOM element first and passes the result to xpathKeyCache. What bind does with an element that cannot be bound still needs a look.

Signal gets the same wrappers, so both elements behave alike. A test should check that the new lookups return exactly what the old ones return for single and multiple names. It should also check that affectKeys gives the same answer as calling the cache directly.